The union info presenter no longer compiles. The union info activity has renamed several of the fields the presenter reads: the preferences handle, the "can operate" flag, the entry type, the group id, the source type and the server type. The primary service has also renamed the calls the presenter uses to quit, apply, update a collection slot and load the union info. The presenter needs to follow those renames while keeping its behaviour unchanged. Every request must send the same values in the same order, and every guard must read the same flags as before.

The presenter reaches into the activity through view.getActivity() for almost everything. It reads sharedPreferences for userNo, cookie, unionId, unionJob, haveUnion, shareMd5 and currentServerType. The canOperate flag gates the player-page positions 1 and 5 to 12, the UpdateAchBus handler, setCollectionSlot, showStatus and showTip. enterType selects the "2" apply-icon branch and the "0" editing and unlock branches. groupId, sourceType and serverType feed the request calls. Those activity members now carry different names: preferences, canClick, type, unionId, inviteType and userNo. The service methods have changed names as well. requestQuitUnion becomes inviteToGroup, applyUnion becomes applyToGroup, updateCollectionSlot becomes updateAchievement, and getUnionInfo becomes getSimpleGroupInfo. So every one of these references fails to compile.

I plan to make a one-to-one substitution and nothing more. Each old name maps to exactly one new name. Each call keeps its argument list, argument order and preference keys, and each guard keeps its polarity and its early break or return. Some of the new names are unclear next to what the code does. quitUnion now calls inviteToGroup, exitUnion calls applyToGroup, and the activity field formerly called serverType is now named userNo. I still need to confirm in the service interface and the activity that these are the same endpoints and the same field, only renamed. I am not rerouting any request here. Restructuring quitUnion or exitUnion around the new names would be a behaviour change, and it belongs in separate work.

There is one spot where the names invite confusion. In loadUnionInfo, the shared userNo field is read from preferences in the constructor and passed first. The activity's renamed userNo field is passed in the last position, where serverType used to go. Likewise, the local serverType in the achievement-detail branch now reads view.getActivity().userNo. I keep both positions exactly as they were, so the request body is unchanged. The comment saying that local comes from the activity and not from preferences stays accurate. The serverType field is still assigned from the "currentServerType" preference in loadUnionInfo, so that path does not change.

The edge cases are the ones the guards already cover. The canClick flag must stop positions 1 and 5 to 12 while positions 0, 2, 3, 4 and 13 ignore it. The apply icons appear only when type is "2", haveUnion is false and getIsShowApplied() is 1. Editing needs isVisible, type "0", a null getUnionNameText() and a stored unionJob of 会长 or 副会长. showStatus must still return for any type other than "0". The odd bare preferences.getString("cookie", "") in loadAchievementDisplay, whose result is discarded, I leave as it is. Some comments still mention canOperate and enterType. They describe the same flags, so I may refresh them, but they do not affect behaviour.

Other presenters in the union area are also moving off view.getActivity(), to getHostActivity() or getRankActivity(). AchievementActivity switches from sharedPreferences to preferences too, so the rename reaches beyond this file. This presenter still calls view.getActivity(), so I need to check that UnionInfoContract's view keeps that accessor. The service interface must declare the four new method names with the same parameter types, and the activity must expose the renamed fields with the same visibility.

A test should pin down that each request sends the same arguments in the same order as before. That covers quitUnion, exitUnion, unlockCollectionRoom, setCollectionSlot, loadUnionInfo and the achievement-detail lookup. In particular, the value the activity used to expose as serverType must still land in the last slot of the union info call and in the second slot of getGroupAchievementDetail. It should also check that canClick false suppresses player navigation, slot taps and achievement updates, and that the type values "0" and "2" still drive the editing, unlock and apply-icon branches.